For English users, tapping Terms of Use, notices, or the Privacy Policy goes to the "show content" path even when nothing has been fetched or cached yet. They should get the same flow as other languages: content only when it is cached, otherwise the waiting overlay until the notification arrives.

In OnTermsAndUseClick, the notices handler and the privacy policy handler, the first branch runs when isEnglishLanguage() is true or the matching field (termsContent, noticesContent, privacyPolicyContent) is not null. That branch checks the network and then shows content. So an English user with nothing cached takes the content path and probably gets an empty or missing view. The other branch only shows a waiting overlay until a registered notification arrives. I want English users to take that waiting path too until content exists. The fix is to drop isEnglishLanguage() from the three conditions so the cached field alone decides. The terms comment says "English or already cached", so it has to change with it.

Other callers of isEnglishLanguage() still need a look, to see whether it is now unused or still needed elsewhere. Both branches still need a network connection, and the privacy-policy analytics call stays before the check. Tests should cover each handler in English with no cached content and confirm the waiting overlay is shown, not the content view. They should also cover English with cached content and confirm the content path runs.